The PK countdown in the gift PK view shows inconsistent times. When a countdown starts, the draw-time second display and the main PK timer do not match the seconds actually remaining. Both displays should show the correct remaining time, both at start and as the countdown ticks.

In `updateCountdown`, the parameter is named `countdownSeconds`, but the draw-time branch divides it by 1000 before calling `setSecond`, so it is treated as milliseconds there. `pkTime`, by contrast, gets the raw value through `DateUtils.formatDuration`, which probably expects seconds. `startCountdown` passes plain seconds, so at start the draw time likely collapses to zero. If the tick path passes milliseconds, which seems likely given the /1000, the PK timer would be inflated on later updates. The method mixes two units.

I want one contract: `updateCountdown` takes milliseconds. `startCountdown` converts its seconds by multiplying by 1000, and `pkTime` divides by 1000 before formatting, matching the draw-time branch. I still need to check the other callers, probably the timer started by `startPkCountdown`, to confirm they pass milliseconds. Integer division truncates sub-second remainders, which is acceptable for a per-second display. A test should start a countdown with a known number of seconds and check that both displays show that value, then check that they stay consistent on a tick.